On the deposit shop payment screen, tapping a payment option (WeChat, Alipay or Yun) that is already selected clears its check mark. The chosen payment channel, payment type and button text do not change with it, so the screen shows nothing selected while a payment method is still active. Tapping a selected option should leave it selected, so that what the user sees always matches the method that will be used.

In `onClick`, each of the `weixin`, `alipay` and `yun` rows flips its indicator with `isSelected = !isSelected`. It then clears the other two indicators and sets up the payment only inside `if (isSelected)`. The first tap works. A second tap on the same row flips the mark off, skips the `if` branch, and leaves `payChannel`, `payType` and the button text pointing at that method. The comment above the WeChat branch describes exactly this mismatch. The cause is the toggle: these options act as a single-choice group, and tapping the current choice should not deselect it.

My fix is to always set the tapped indicator to `true` instead of negating it. The existing `if` branch then runs on every tap, so the other two indicators are cleared and that option's payment setup is applied again. That probably just rewrites the same values. I could fold the `if` away because it is now always true, but keeping it makes the change small and leaves the per-branch code untouched. Adding a real deselect path that also resets `payChannel` and the button would let the user end up with no method chosen, which is worse for a pay screen. The comment has to change too, so that it describes the new behaviour.

All three branches need the same change, or the fix only holds for one option. A test should tap one option twice and check that it stays selected and that its channel, type and button text are unchanged. It should also switch between options and check that exactly one indicator is selected at any time.